Several classes carry names that say nothing about what they are: the canvas base class, the main menu, the message popup, the widget base, the splash screen, and an image button that is currently named after a splash screen. Names with trailing digits like "GameScreen2", "MainMenuScreen2", "MessageScreen2", "Widget2" and "SplashScreen3" mislead readers and make the test harness hard to follow. These types should get names that describe their role. Every user, including the headless test harness and the game-flow tests, must keep compiling and behave exactly as before.

The test harness starts the game headlessly when the shared canvas instance is null. It waits until the menu screen is the main menu type and then returns that instance cast to MainCanvas. It reads the current scene from the same static, checks popups by their message-popup type, and walks widget trees by their base widget type through ScrollPane content and LayoutPanel children. Every one of these references uses one of the numbered names. The renaming happens in the classes themselves, so this file has to follow, or the tests will no longer compile.

I am doing a pure rename. The classes keep their fields and behaviour: the static instance, getScene, nextScene and openUrl stay on the renamed canvas base, and children and content keep their element type. That means the harness logic is unchanged. The instanceof checks, the null guards in scene() and canvas(), and the recursive search in find all read the same as before with new type names. I considered leaving deprecated aliases under the old names, but subclasses that extend a class cannot be aliased cleanly. Keeping the numbered names around would also keep the confusion alive, so every reference moves at once: MainCanvas, DialogScreen, SettingsScreen, the main menu itself, GameFlowTest, and the other places that probably touch these types.

The edge case that matters is the headless startup. canvas() must still detect a missing instance through the renamed static, and it must wait for the renamed main menu type, or waitFor would spin until timeout. The existing flow tests already check this. They go through the menu, difficulty, level select and game over, and return to the main menu by type, so a compile plus a full run of GameFlowTest covers the rename without any new test.